The calendar jobs test carries a note check, noteIsCreatedAndListed, that reaches past the repository into the note list's view model. Note creation and listing should be covered only by the screen-level tests, which run the real notes tab on a realistic phone-sized screen. The jobs test should stay focused on calendar event and task jobs, and keep passing as the notes screen evolves.

Today noteIsCreatedAndListed builds an AddDetailViewModel with the NOTE type and creates "Shopping ideas". It checks repository.getNotes(0, 10), then builds a NoteViewModel, calls loadNotes and reads notes. That ties the jobs test to the note view model's loading API. The screen tests already cover notes through notesTabLoadsTheNextPageOnScroll, which saves twelve notes and drives MainActivity's tab. So this check is probably redundant, and brittle if the note list's loading changes. I will delete the test and the NoteViewModel import, which nothing else here uses. The calendar tests stay as they are, including the DetailViewModel delete check that ends with zero items per rootId.

The other option is to keep a thinner repository-only assertion on getNotes. That would still duplicate what the notes tab test proves through real views, so I prefer a single place for note coverage. In the views test, the paging test moves from an oversized screen to w411dp-h891dp, since no note card fits whole on Robolectric's default screen. The detail test drops its manual measure and layout of the list. The paging test must still find a first page of 10 notes and load the rest on scroll.